When the cast queue is reordered while something is playing, the app loses track of which item is playing. Dragging the playing row to a new spot and then asking for the next item plays whatever now sits after the old slot, not the one after the playing item. Also, casting a single media that is not in the queue leaves a stale queue in place. Next-item playback should follow the playing item wherever it moves, and a lone media should become its own queue.

Right now CastManager keeps an int, currentMediaPositionInQueue, which playLocalMedia stores from its position argument. Both getCurrentMediaPositionInQueue and playNextMedia read that int. The queue in mediaList can be reordered afterwards, probably by the drag handles on the controls screen, and nothing updates the int. After a drag it points at whatever now occupies that slot. If the playing first row is moved below the second, "next" should be "three", but the stale index 0 gives "one".

I could adjust the index inside the reorder callback. That would couple every mutation of mediaList to this bookkeeping, and it is easy to miss one. Instead I'll keep the playing Media itself in currentMedia and derive its position with mediaList.indexOf whenever it is asked for. That follows any reorder without extra hooks. The position parameter of playLocalMedia then goes unused for tracking, though callers still pass it.

One edge case: a media cast while it is absent from mediaList would make indexOf return -1, and playNextMedia would then pick index 0 of an unrelated queue. So when the list does not contain the media, I replace the queue with a singleton list of it via setMediaList. indexOf and contains rely on Media's equality, which probably needs a look.

The test should drag the playing first row below the second, expect the order two, one, three, then tap a row and expect "three" to play.